The overlay image screen no longer compiles against the renamed page-image APIs. Named arguments such as pageSize, bytes and realSize no longer match the resized-image call or the page model. The screen has to build again and keep loading its page image.

OverlayImageViewModel sets inProgress, then asks the connection for a resized page image using the named argument pageSize. It converts the pixel dimensions to dp through the system display density and builds a BytesImagePage with bytes, size and realSize. Across the project the naming is being made consistent. The resize delegate now takes fitPageSize. PreviewViewModel reads dpSize from the rendered page. So the old names no longer resolve here, and this file stops compiling.

The fix is purely a rename at these call sites. I pass fitPageSize to getResizedPageImage and build BytesImagePage with background and dpSize. Keeping named arguments is better than switching to positional ones, since they protect against parameter reordering. The early return on a null image and the density conversion stay as they are. I still need to check that BytesImagePage's other consumers use the new property names. A test should confirm that the page's dpSize equals the pixel size divided by density.